When a product price has a fractional yuan part, the YSDK payment path works out the wrong amount in fen. A price of 2.12 becomes 211 instead of 212, so the top-up decision and the delivered `money` can be off by one fen. Prices must turn into exact fen amounts. Separately, a failed recharge that returns code -1 must be reported as a pay failure.

The price reaches the YSDK flow as a float from `OrderInfo.getProductCurrentPrice()`. Multiplying by 100 and casting to an integer gives a value just below the intended fen count, because 2.12f is stored slightly under 2.12, and the cast drops the fraction. The balance query and the deliver body then both use that short amount. I want to round to the nearest fen instead, for example with Math.round on the scaled value. Truncating after adding a small epsilon, or switching to a double, would still leave edge cases. I'll grep for every place the price is scaled to fen so the saveValue computation and the deliver `money` both use the one rounded value.

The test should set a price of 2.12 with a queried balance of 20, which the comment calls a 2-yuan balance. It accepts the dialog and then expects `saveValue=1` in the log and 212 in the deliver body. I'll also add a recharge-callback case where a failed result carries code -1. It should end in the failure callback with reason "pay failure", not fall into a cancel or unhandled branch. That mapping still needs a look.